Robolectric tests that share the test host helper break when several of them run in one JVM. FileProvider keeps its resolved roots from the first test, so later tests resolve content URIs against an earlier test's storage folders and fail to find or share files. Each test should start with FileProvider roots that match its own environment, whatever runs before it.

Today prepare() grants the camera and storage permissions and reports GLES 2. It also makes AsyncTask run in line and returns the application. The class comment says it also places the public Pictures folder under FileProvider's root. Robolectric gives each test a fresh application and a fresh external storage directory. FileProvider, though, builds its path strategy once per authority and stores it in a private static map, sCache. After the first test, every getUriForFile call and every provider lookup resolves against the first test's folders. Files that a later test writes to its own Pictures directory then fall outside the cached root. This probably shows up as IllegalArgumentException or as missing files in the screen tests that save and share images.

FileProvider has no public way to reset that cache. I will clear it by reflection in prepare(), after the environment is set up. The next lookup then rebuilds the roots from the current test's paths. Reflection means prepare() has to declare ReflectiveOperationException, so callers need to let it through. The setUp methods that call it, such as the one in AdsConsentTest, already declare throws Exception. Any other callers still need a check. If a later androidx version renames or removes the sCache field, the lookup fails loudly instead of passing quietly, which I prefer. A test should run two cases back to back that both save to Pictures and get a content URI. It should pass no matter which one runs first.